The connection container breaks under concurrent use. Two threads calling createInstance at the same moment can each build their own container and pool. Returning a connection through putConnection fails if the pool list has been cleared. Initialization should yield one instance, and returning a connection should not crash.

Right now createInstance checks m_container for null and then assigns it, with no lock around that. Two threads can both see null, each construct a DBConnectionContainer, and one pool gets silently dropped. Making the static method synchronized is the simplest fix and keeps the existing comment's contract that only the first call's connSize counts. Double-checked locking would need m_container to be volatile, and that isn't worth it for a one-time init. In putConnection, synchronized(m_list) runs before the null check. So if m_list is null, the code throws a NullPointerException instead of skipping the add.

I'll read m_list once into a local Vector, null-check the local, and then lock, add and notifyAll on that same object. That way the monitor and the list being mutated can't diverge if the field is reassigned in between. getConnection probably waits on m_list, so it needs a look to confirm it locks the same object. For tests, I'd pin down that concurrent createInstance calls return the same instance. I'd also check that putConnection with a null pool list doesn't throw, and that a waiting getConnection wakes after a put.